Every screen that opens the multiple-image picker builds its launch intent in a local variable named `i`. Some forms also call the camera list `cameraarray`. These names hide what the variables are for in a block that is copied across many forms. Rename them so the purpose is clear, and keep the picker's behaviour exactly as it is.

In this form's picker method, the else branch creates an intent for the "geowash.ACTION_MULTIPLE_PICK" action and stores it in `i`. It then adds the "imagepath" list built from selectImageRecord, a "MaxAttachment" byte, and the "cameraImage" list built from cameraImage, and starts the picker with RESULT_LOAD_IMAGE. The local `i` looks like a loop index, and that makes the nearby comments about the picker contract harder to follow. This file already calls its lists `selectedPaths` and `cameraPaths`, so here I only need to rename the intent to `pickIntent`.

This is a pure rename. The action string, extra keys, value types and request code all stay as they are, and the comment about reading MaxAttachment as a byte stays correct. The same block lives in the other forms, and some of them still use `cameraarray`, so I rename those as well to keep every copy consistent. No behaviour changes, so a compile check is enough. A test could still confirm the extras the picker receives, but no new test is needed.